When converting a small (sub) account to a game account fails, the activity keeps the selected account's id as if a conversion were pending. Later, onActivityResult sees it as set and takes the wrong path. After a failure, the screen should behave as if no conversion had been started.

Right now a tap on any row past row 0 sets mUid from smallToGameBeans and calls mPresenter.smallToGame(mUid). This happens before any reply comes back. The comment above that code says mUid stays set even when the request fails. smallToGameFail only passes the reason on to the registered SmallToGameListener. onActivityResult decides its path by checking mUid for null. So after a failed conversion it still acts as though one succeeded or is in progress.

The smallest fix is to set mUid back to null at the top of smallToGameFail, before the listener is told. I am not moving the assignment to the success callback, because the presenter call needs the id first. I also need to correct the comment so it says the value is cleared again on failure.

A test should do three things. First, tap row 1 and make the request fail. Then confirm that onActivityResult takes the null-uid path. Finally, confirm that a later successful tap still sets mUid.